The mine module's debug logging goes through a helper with the unclear name g_2, imported from the androidx.room package. Room is not a logging library, so this is confusing and may not build. The duration-increase screen should log through the project's usual debug logger, with its title text unchanged.

In dealDurationTitleText, when recordData is present, the code logs its modType by calling g_2.w with the message, the value, and the trailing arguments null, 2, null. I don't know what that trailing set does. The call depends on an import from androidx.room, which is the wrong place for a logging helper. Other files in the module already call logD, and several of them are being switched over the same way. So I am using logD here too and dropping the g_2 import. I am not adding another wrapper. The message becomes a plain concatenation of the label and data.modType, which reads correctly whatever type modType has.

I still need to check that logD resolves in this file, because I am not adding an import for it here. The rest of the function stays the same: modType 21 picks the media-duration string, and every other value picks the audio/video string. A test should pin down that split and confirm the title text is built the same way as before.